When a user accepts a new-version offer but the offered package is no longer published, the download ends with the server answering 404. The app should then end the download cleanly: no install prompt, and no partial file left in the Downloads folder.

The version tests already cover a published version being offered through NewVersionDialog. What nothing pins down is the case where the package behind the offer is withdrawn after the dialog is already showing. If the downloader treats any response as a finished download, it probably leaves a file under Download and may open AppUpdateDialog for an APK that does not exist. I want a regression test first, and the downloader's handling of a failed response still needs a look.

The test publishes version 9 with minimum 1, grants storage, and waits for the offer. It then republishes the same seed version with a different downloadLink, so the path the dialog still points at, download/app-release.apk, answers 404. This models withdrawal better than stopping the server. After tapping tv_yes, the test waits for that request and settles. It asserts that no AppUpdateDialog appears and that no file starting with ExampleCo_app_sx140 exists in the Download folder. A missing directory also counts as clean.